Several list adapters each carry their own nearly identical text watcher that copies what the user types into the row's entry. In the social media adapter that feeds validateSocialMedia and getSocialMediaJson, this is one more private copy of that logic. The copies should be consolidated so all adapters store typed text through one shared behaviour and cannot drift apart. Saved values must not change.

Right now SocialMediaAdapter5 defines an inner SocialMediaTextWatcher that holds the adapter and the row position. In afterTextChanged it checks that position is below links.size() and puts the text into that row's JSONObject under "social_media_account". SocialMediaAdapter4, SocialMediaAdapter6, EmailAdapter, EmailListAdapter3 and PhoneListAdapter2 each have their own copy. They differ only in which list they touch, whether they skip an unchanged value, and what they flag afterwards: dirty, emailEnabled, or nothing. I am moving the e-mail and phone adapters onto a shared RowTextWatcher. Phones override store() to write the number or the country code. The social media adapters move onto a shared SocialMediaTextWatcher that takes the list, the position and a callback, and Adapter6 passes one that sets activity.dirty.

I'm choosing a list-plus-callback constructor over passing the adapter so the shared class doesn't need to know each adapter's fields. Adapter5 has no flag to set, so it passes an empty lambda, and the imports of Editable and TextWatcher go. Adapter5's old watcher wrote even when the text was unchanged, so the shared one may now skip unchanged text. That only matters through the callback, which does nothing here. A test should confirm that typing stores the text under "social_media_account" at the bound row, and that a position at or beyond the list size is ignored.